The Bluetooth proximity service hands its scan callback, its scan and advertise start actions, and its scan and sync countdown timers to helper classes whose names are mechanical, like BluetoothNearbyServiceConfigureScanClosure or BluetoothNearbyServiceStartSyncCountdownTimerClosure. Nobody can tell from those names what each helper does, which makes the scan/advertise/sync flow hard to follow and maintain. I want each helper to have a short name that says what it does, with the service's behaviour left exactly as it is.

Today BluetoothNearbyService wires several pieces of work to separate classes. configureScan builds the scan callback. startScan and transmit each pass a starter to enableBluetoothWithDelay. startSyncCountdownTimer builds the sync timer with 600000 and 60000. startScanCountdownTimer builds the scan timer with the configured time, which defaults to 30 seconds, and a 10000L interval. Every one of these classes is named "BluetoothNearbyService" plus the method that creates it plus "Closure". The names tie each class to the spot that builds it, not to its role, so a reader cannot tell that one is a ScanCallback and another a CountDownTimer.

I'm renaming them by role. The scan callback becomes NearbyScanCallback, the scan starter ScanStarter, the advertise starter AdvertisingStarter, and the two timers SyncCountDownTimer and ScanCountDownTimer. The sync timer's coroutine success and error handlers get role names too, such as SyncTimerOnFinishError. I'm keeping the separate classes and not folding them back into the service as lambdas. They reach into the service's internal state, like scanCallback, lastScanList and the repositories, and moving them inline would make this a bigger, riskier change than a rename. In the service, only the constructor calls change. The arguments stay the same, including this@BluetoothNearbyService and the timer durations.

The constructor signatures must match what the service passes. ScanCountDownTimer still takes the service, a syncScan value, the time and the interval. Any members the new classes touch, for example handler, advertiser and sentScanWithScreenOff, need to stay internal or wider. I should also search for any other references to the old names that still need updating. There's no new behaviour to test. A compile plus a check that scanning, advertising and the sync timer still fire on schedule should pin this down.